In UsersDataTable, all three constructors build the users table with local column variables named c0, c1 and ca. Those names don't say which column is the user name, which is the role and which holds the row actions. Since the same setup is copied into each constructor and has to be kept in sync by hand, cryptic names make it easier to edit one copy wrongly. I'd like the column variables to have descriptive names in every constructor, with no change to the columns, their order or the row actions.

Each of the three UsersDataTable constructors, the one taking only a Context, the one adding an AttributeSet, and the one adding a defStyle, creates a Column titled from R.string.settings_users_name showing u.name.toString(). It then creates a Column titled from R.string.settings_users_role showing getRoleName(u), plus an ActionsColumn. All three go into addColumns in that order. The locals holding them are c0, c1 and ca. A comment in the first constructor already says the setup is repeated and a change must be made in all three. That duplication is why the opaque names matter: whoever edits one copy has to work out which index means what.

I'll rename the locals to nameColumn, roleColumn and actionsColumn and keep the order in the addColumns call the same. Because the values are only locals, nothing outside the constructors can depend on their names. The string resources, the text lambdas and the order passed to addColumns stay exactly as they are, so the rendered table is unchanged. The setOnSetRowActions blocks that follow in each constructor are left alone.

Pulling the repeated setup into one shared helper or an init block would remove the need to edit three copies. That is a larger restructuring of how the columns and row actions are wired up, and it should be judged on its own. I'm keeping this to a rename so the behavior stays obviously the same. I'll apply it to all three constructors together so they stay textually in step, which is what the existing comment asks for. Nothing else in the file should refer to c0, c1 or ca, but I'll search to confirm none of those identifiers is reused further down in the constructor bodies before relying on the rename being complete.

A test doesn't need anything new. Existing checks, if any, that the table has name, role and actions columns in that order should still pass unchanged. A successful compile of all three constructors is the main confirmation.